The listener classes in the location tracking code carry leftover noise. Some handlers start by reading a static code into a local that is never used, and the static initializers build the shared instance through a pointless temporary. This clutters simple code and hides what it really does. The listeners should read plainly, with behaviour unchanged.

Today LocationUpdateCompleteListener.onComplete first copies RemoteReceiver.defaultCode into a local requestCode that nothing reads. Then it checks the task and logs the result when it succeeded. Its static block creates an instanceTemp and assigns that to instance. The same two patterns appear in several sibling classes. AreaIdPredicate reads RemoteReceiver.defaultCode the same way. The register and unregister success and failure listeners read AolService.defaultRequestCode. RemoveLocationUpdatesTask reads LocationTracker.nullInstance. The factories and listeners also go through the temp variable.

I'll drop the dead locals and assign the new object straight to instance. One subtlety: reading a static field of another class can trigger that class's initialization. Removing the read could change when RemoteReceiver or AolService gets initialized, and that still needs a look. If nothing depends on that timing, behaviour stays the same. In the classes where AolService is no longer referenced, its import goes too. A test only needs to pin down that instance is non-null and shared, and that onComplete still logs on success.